When the linked root folder preference is invalid, the popup asks for a folder. Two things go wrong. Cancelling the directory browser wipes the location and disables OK, even if the user had already typed a valid path. Closing the popup without confirming leaves the old invalid folder, and the resolver then builds a URI from it anyway. Cancelling should leave the typed path alone, and an unconfirmed popup should leave the variable unresolved.

Right now the browse button's handler assigns the result of `d.open()` straight to `LinkedPopup.this.location` and calls `updateButtons()`. A cancelled dialog returns null, so whatever the user had typed is thrown away and OK greys out. The field `tlocation` also still shows the old text, so it no longer matches `location`. I'd rather ignore null entirely and, when a folder is chosen, put it into `tlocation` with `setText`. The field's modify listener probably updates `location` and revalidates, so validation happens in one place. I need to check that this listener exists and calls `checkLocation`.

In the resolver, after `popup.open()` runs through `syncExec`, the preference is read again but never checked. If the user dismissed the popup, the invalid path flows into the file URI encoding. I'll run `checkLocation(folder)` again and return null if it throws, so the variable has no value. I'm not adding a retry loop because the user chose to close. Tests should cover two cases: cancelling the browser keeps the field text and the OK state, and closing the popup makes the resolver return null.